In PowerControlView, the listener field is named exactly like its interface type, OnPowerChangeListener. That makes the calls that fire it read like static calls on the interface, and the code is confusing to read and maintain. The field should follow normal lower-camel naming, with behaviour unchanged.

The view keeps a private field declared as `OnPowerChangeListener OnPowerChangeListener`, so the field shadows the type name. `setOnPowerChangeListener` assigns it. Two places call `change(temperature)` on it: the touch-release path and the method that recomputes `rotateAngle` from `temperature`. At each call site a reader can't tell whether it's a static call on the interface or an instance call. That hurts readability, and any later reference to the type inside the class could get mixed up with the field. The fix is a pure rename to `onPowerChangeListener`, keeping the same type, visibility and setter signature, so outside callers of `setOnPowerChangeListener` are unaffected.

The field is private, so only this class needs updating: the declaration, the setter assignment and both `change` calls. I'll search the class for any other uses before finishing. The existing comment says the touch path throws a NullPointerException if no listener was set. The rename doesn't change that, so the comment stays accurate. A test should check that a registered listener still receives the temperature from both code paths after the rename.